In the Arthmate journey presenters, the JSON body sent with each request has a different name in each file: `obj`, `mObj`, or `mGson`. In some files `mGson` even names the `EPCoreEntity` wrapper. This makes the request-building code confusing to read and compare. The names should be consistent and descriptive, with no change in what is sent.

In ArthmateLoanOfferPresenter, both request builders create a JsonObject called `obj` and assign it to `DATA` on an `EPCoreEntity<JsonObject>`, together with `header`. The first builder adds `loanAmount` only when it is non-empty. The second adds `userSelectedAmt`, `tenure` and `userId`. The name `obj` says nothing about what the object is. Across the sibling presenters the same role is played by `obj`, `mObj` or `mGson`, and in the loan-creation and e-mandate presenters `mGson` names the entity rather than the JSON. I plan to use `requestData` everywhere for the payload. Where the entity is held in a mutable-style variable passed to `VolleyJsonRequest`, I will call it `requestEntity`. In this file the wrapper is already called `entity` and built with `apply`, so I only rename the payload.

The rename is purely local, so keys, conditions and values do not change. That includes the latitude and longitude in the e-mandate confirm call, which are null when no location is known. I still need to check that no `requestData` already exists in these scopes, so nothing gets shadowed inside the `apply` blocks. A compile plus a request-body check, confirming the same JSON as before, is enough to verify it.